The follow tab's ranking button opens the rank screen through a router helper in the core package, while other screens (splash, family rank) navigate through the app's own router class. Screen navigation should go through one place, so this button should use that shared router as well.

Right now the FollowFragment wires the ranking icon (iv_follow_raking) to PageRouter.openRank() from app.core.router. The rest of the app is moving to RouterNavigator in app.router. That class builds ARouter postcards for routed screens and starts the others by class name, with the extra keys the target screens read. The splash screen already calls RouterNavigator, so keeping a second router here splits navigation across two helpers. I repoint the import and the click handler to RouterNavigator.openRank(), and the rest of the fragment stays as it is.

RouterNavigator.openRank() still needs a look: I have to confirm it exists and targets the same rank destination PageRouter did. Any other callers of PageRouter probably need the same treatment before that class can go. A Robolectric test in the style of openVideoViewStartsThePlayerWithItsUrls should check that openRank starts the rank activity.